The replay audio player should refuse to start when the WebRTC plugin's playback-samples tap is absent, rather than starting without a source of call audio. A failed start must leave no playback thread running and no player opened, so the app stays consistent.

Today the player's "start" call appears to proceed without checking whether PlaybackSamplesReadyCallbackAdapter.instance exists. If the plugin has not set the tap up, starting probably either fails later or leaves a thread waiting on audio that never arrives. I want "start" to check for the tap up front and answer false when it is missing. I prefer this over starting regardless and failing once samples are expected, because the caller on the Dart side learns about the problem immediately and nothing half-started is left to clean up. Starting should still work normally once the tap is present.

The tests need the tap now. setUp installs a fresh adapter before the activity is built, and the launcher installs one alongside the audio switch. In suspendStopUnknownAndDestroy I first confirm the player is not active and has no playbackThread. Then I clear the instance and expect "start" to answer false. After restoring it, the normal sequence of start, push and openPlayer still has to go through.